The order screens show the wrong orders. Every OrderFragment shares one order type (all, pending, accepted, terminated, processing), so whichever fragment was created last decides the title and status filter for all of them. After the system recreates a fragment, for example on rotation or return from the background, it shows the wrong list. Separately, toasts fired from network callbacks can crash when the fragment is no longer attached. Each order screen should keep its own type across recreation, and late callbacks should not crash.

Right now newInstance writes the requested type into a static mType and returns a bare fragment. onViewCreated reads that static to pick the toolbar title and status filter: 1 is all, 2 pending, 3 accepted, 4 terminated, 5 processing. The value belongs to the class, not the instance, and nothing restores it. Two order fragments in the back stack therefore clobber each other. A fragment the framework rebuilds through its no-arg constructor gets whatever type was set last.

The standard fix is to put the type in the fragment's arguments Bundle under a "type" key, because the framework saves and restores arguments with the fragment. I will make mType an instance field and read it from getArguments() in onViewCreated, before the title and filter are chosen. I won't use onSaveInstanceState, since arguments already cover creation and recreation. I also won't add a setter, which a framework-created instance would never get. getArguments() could return null if someone constructs the fragment directly. Every caller should go through newInstance, but that is worth a look. The doc comments on the field and on newInstance need updating so they no longer describe the shared static.

The second problem is in the search callbacks. The success and error branches call the fragment's getString, which throws IllegalStateException once the fragment is detached. I'll resolve the strings through the captured context instead. The same pattern is being applied in the sign-in, sign-up and delivery fragments. A test should create two instances with different types, recreate one, and check that it keeps its own type. It should also check that a callback completing after detach doesn't throw.